On the main screen, pressing back while a video upload is running brings up a dialog asking whether to leave, and its buttons do the opposite of what they say. Tapping cancel drops the running upload, and tapping confirm keeps it. Users lose uploads they meant to keep. Other two-button dialogs in the app probably have the same inversion. The buttons should mean what they say: cancel leaves the upload running, confirm stops it. I also want the publish card that the server offers on the main screen pinned down, keeping its cover, title and id as given.

Both ChoiceDialog and MessageConfirmDialog route their buttons the wrong way. onCancelClick dismisses the dialog and then calls listener.onConfirm(), and onConfirmClick dismisses and calls listener.onCancel(). Any screen that hands one of these dialogs a listener gets its callbacks inverted. The back-while-uploading prompt on NewMainActivity is the visible case: the negative button ends the upload, and the positive button quietly keeps it going.

I could flip the logic inside each caller's listener, but that spreads the mistake into every screen. The next person who writes a listener would trip over it again. The callback names are the contract, so the fix belongs in the two dialogs. onCancelClick should call onCancel, and onConfirmClick should call onConfirm. Dismissing first and skipping the call when listener is null stay exactly as they are. The risk is a caller that already compensated by wiring its real "confirm" action into onCancel. That caller would now break, so I need to look over every user of ChoiceDialog and MessageConfirmDialog before trusting the change.

The test should drive the real flow rather than the dialog alone. I build NewMainActivity and force UploadManager's uploading field to true through reflection, so no actual upload is needed. Then I press back and click negative_button on the latest dialog, and assert isUploading() is still true. A second back press followed by positive_button should leave isUploading() false. Doing both in one test also checks that the prompt appears again after a cancel.

Alongside that, I want a test that the main screen keeps the publish card as it is offered. After the activity is set up, I wait for HotActivityManager.isActivityFlag. Then I check that the image URL ends with "/thumb/up1.png", the title is "拍出你的周末" and the id is "up1". These values probably come from whatever response the test setup serves, which I should confirm. A mix-up between cover, title and id would then fail loudly.